The user record type is called PlaybackState, and its fields have misleading names. The user name sits behind getStreamUrl, the user id behind getChannel, and the salt behind setLabel. Anyone reading the device presenter's channel-modify logging has to guess what these mean. The type and its accessors should say plainly that they describe a user, with no change in behaviour.

In the modifyChannel callback, DevicePresenterImpl looks up the current user with findUserById(getUserId()) and gets back a PlaybackState. It then passes getStreamUrl() to writeLog(3, 82, ...) as the operator name. The value is the user's name, but the code calls it a stream URL, so the log line reads as if it records a URL. The real problem is the naming of the model. Wrapping the call in a local alias or adding a comment would leave every other caller with the same confusion, so I rename the type itself to UserRecord and its accessors to getName, getId and setSalt.

Here that means changing the import, the local variable's type and the getter used for the log's user argument. The log codes 3 and 82 and the describeOperation(14, ...) text stay the same. The null check on the looked-up user also stays the same. Every other user of the model has to change at the same time, including UserModelImpl, UserPresenterImpl, the other DevicePresenter and AppState's lookup, or the build breaks. A test should check that modifying a channel still writes log 82 with the current user's name as the operator.